Tapping a result in the security search overlay often does nothing. It also opens the wrong record once results from later pages have been loaded. Any search result the user taps should open the detail screen for exactly that record, on every page, and a new search should not show details from an earlier one.

Right now the search adapter's click listener casts `searchComponents.sourceData` to `SecurityListInfo` and indexes `it.list[position]`. If the source data is any other type, the tap is silently dropped. Even when the cast succeeds, the source data probably holds only the most recently fetched page. The adapter, though, shows the accumulated rows of every page, so a position past the first page points to the wrong item or runs out of bounds. The click index and the data it reads from do not match.

I'll keep my own list of search records, `searchInfoList`, parallel to what the adapter displays. I fill it in the `setUiState` mapping callback where `adapterData.list` becomes adapter items. I clear it when `searchComponents.pageIndex == 1` and append on later pages, so it mirrors the adapter's append behaviour. The click handler then uses `getOrNull(position)`, so a stale or odd index does nothing instead of crashing. I still need to confirm that `pageIndex` is already set to 1 by the time a fresh search's callback runs. A test should load two pages, tap a row from the second page and check that the right record opens. It should then start a new search and check that the old entries are gone.